The diary detail screen no longer fits the shared pieces it depends on. Its report flows for a comment and for the whole diary, and its photo and comment click handlers in the diary adapter, are written against listener and callback types that the report controller and adapter probably no longer accept. The card detail screen is being moved onto the same shared report selection dialog. The diary detail screen should do the same, so it builds again and works as before. Picking a report reason should still submit the report, and tapping a photo or comment should still open the right item.

Today DiaryDetailActivity wires up reporting in two places. A bad-click on a reply calls reportController.showReports() and then passes in an anonymous ReportDialog.Listener whose onReportSelected tracks "reportSubmit" and calls submitReport("4", reply id, bean.getValue()). The diary-level report button does the same, but after tracking "reportSubmit" it returns early when diaryDetail or its list is null. The adapter's setOnPhotoClickListener and setOnCommentClickListener take anonymous TwoArgCallback<Integer, Integer, UnitValue> objects. The photo handler works out an absolute image position across all diary entries. The comment handler walks getDiaryList() looking for the matching contentIndex.

The need comes from the shared report code changing under this screen. CardDetailActivity is moving from ReportDialog.Listener to SingleCheckDialog.OnSelectListener with a single onSelect(CardDetailReportBean) method. HouseShowDetailActivity now holds a CardReportController where it used to hold a ReportDialog. So the report controller's setDialogListener probably expects the single-check dialog's select listener now, and the old listener type in this file no longer fits. The adapter callbacks are probably declared on the Kotlin side as plain (Int, Int) -> Unit. From Java that means implementing kotlin.jvm.functions.Function2<Integer, Integer, Unit> and returning kotlin.Unit, not the project-specific two-argument callback and unit holder.

I want to keep each handler's body exactly as it is and change only the interface being implemented, the overridden method name, and the declared return type. I could wrap the new listener in an adapter or leave a bridge to the old interface, but that would keep two listener shapes alive for one dialog. CardDetailActivity already takes the direct route, and Kotlin function types are the natural fit for a Kotlin adapter. The imports follow: ReportDialog goes in favour of SingleCheckDialog, and UnitValue and TwoArgCallback give way to kotlin.Unit and Function2.

For edge cases, the null guard on diaryDetail and getList() in the diary-level report stays in place, so a tap before the detail loads still submits nothing. Each invoke must still produce a value of the new Unit type, so I need to check how the existing bodies return. Whatever they return has to match kotlin.Unit now, whether that is null or a unit instance. The report type string "4" and the fields sent to submitReport do not change. Other screens that still reference ReportDialog.Listener or TwoArgCallback need a look, so nothing is left on the old types.

A test should pin down three things. Selecting a reason in the reply report flow calls submitReport("4", …) with that reply's id and the chosen value. The diary-level report does nothing when the detail or its list is missing. The photo and comment callbacks still resolve the same content entry and absolute image position for a given (contentIndex, imageIndex) pair.